The raffle screen has two problems. Counts ending in 11, such as 11, 111 or 211, are shown with the singular Russian word "подписчик" when the plural is correct. Leaving the screen while the countdown or the loading dialog is active can also leave the timer running and the dialog leaking. Both should be fixed.

In getSubcribleString the first branch matches any count with count % 10 == 1. That catches 11 and 111, which Russian declines as "подписчиков". I add count % 100 != 11 to that first condition so these numbers fall through to the later branches. Plain 11 then hits the count > 4 && count <= 20 branch. The rest of the chain still needs a look to confirm that 111 or 211 reaches the plural form and not some other wording. A test should pin 1, 11, 21, 111 and 211.

For the lifecycle problem, stopTimer already removes the runnable from handler, but nothing calls it when the activity goes away. I override onDestroy to call stopTimer and to dismiss and null progressDialog before calling super. In the runnable that closes the dialog I switch hide() to dismiss(), because hide keeps the window attached and can leak it once the reference is nulled.